The comments in the Realm mediator and the generated proxy and model classes refer to types and methods by short names such as m_2, m3, d3, z, h0, "nested a type", "the h signature" and "the i/j/l method". None of these names appears anywhere in the code the comments describe, so a reader cannot tell which class or method is meant. I want every comment to use the real identifiers the code uses, with no change in behaviour. This matters because these comments record the class-to-proxy pairings and cast rules that maintainers need to keep consistent across methods.

DefaultRealmModuleMediator dispatches each model class to its proxy handler by exact class equality. It does this in copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfoMap and newInstance. The comments around these branches carry real information. They say that a RealmObjectProxy instance is resolved through its superclass. They note that createDetachedCopy always takes the superclass. They warn that RealmUserRateApp and RealmTeamMondayMetricsSummary are served by differently named handlers and must stay paired with them in every method. The trouble is that the comments name things with tokens that do not match the code. "m_2" is where the code checks and casts RealmObjectProxy. "m3" and "d3" are where it calls UserRateAppProxy and TeamMondayMetricsSummaryProxy. "a" stands for the nested ColumnInfo type, and "h", "i", "j" and "l" for copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo.

What these short names mean is unclear from the code itself. I can only work out each one by reading the statement right after the comment. That defeats the point of the pairing warnings, which exist for someone scanning one method without cross-reading the others.

The fix is to substitute the identifier the adjacent code actually uses, one comment at a time. I am not rewording or restructuring the comments. I considered deleting the comments that only restate the call beneath them, such as "RealmUserRateApp is created as a new m3". I am keeping them, because they are part of the pairing checklist that the copyOrUpdate comment points to. I also considered a generic phrase like "the proxy interface". The exact name is better because it can be searched for. For the nested column-info type I use ColumnInfo, the general name. The concrete types differ per handler: RatingBoardColumnInfo, SummaryColumnInfo, and the plain UserRateAppProxy.ColumnInfo.

One wording point needs care. In getExpectedObjectSchemaInfoMap the Javadoc will say each value comes from the handler's getExpectedObjectSchemaInfo method. Some entries, including RealmClient, RealmAssignee and RealmRRatingUserChartData, call getSchemaInfo instead, so that sentence is looser than the code. I am not changing any calls here. The mismatch deserves a separate look, and the wording may need to allow for both method names. The mechanical substitution also leaves phrases like "an RealmObjectProxy". That reads awkwardly, but I am accepting it to keep this pass a pure name replacement.

The same stray names appear in other files and have to change at the same time, or the codebase will mix both styles. In the proxy classes' link setters, "z" becomes Realm, "h0.isManaged" becomes RealmObject.isManaged, and m_2 becomes RealmObjectProxy. The same m_2 replacement applies to the proxyState accessor Javadoc and the copyOrUpdate fast path. The model constructors, RealmHolidays, RealmFeature, RealmExtraCost, RealmFirstUseMobile, RealmEnterprisePlan and the Kotlin RealmMetadata, each have a "d() runs only for m_2" comment that becomes RealmObjectProxy. Other proxies probably contain more of the same, so I will search the project for each token as a whole word inside comments. I will leave code identifiers like d(), f(), g() and M() alone, since those are real method names.

No executable line changes, so there is no behaviour for a unit test to pin. The check is that the project still compiles and that no comment still refers to m_2, m3, d3, z, h0, or a one-letter method name as if it were a real identifier. A whole-word search across the sources would confirm that. A reviewer should also spot-check that each replaced name matches the call or cast directly below its comment.